The map wrapper class and its layer class are full of casts that do nothing. Every design-mode branch casts its "not at design time" placeholder to the type it already has. In the layer class, three setters cast the parent map to its concrete class just to report an error. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. They also suggest, wrongly, that a type conversion is happening. I want them gone with no change in behaviour: same values returned in design mode, and the same errors reported to the parent.

Right now, nearly every property getter and setter in MGJMap starts with an isDesignMode() check. In design mode it assigns a placeholder to retVal, or in one case returns it directly. That placeholder is NOT_DESIGN_TIME, I_NOT_DESIGN_TIME, D_NOT_DESIGN_TIME or B_NOT_DESIGN_TIME, and each use carries an explicit cast: (String), (int), (double) or (boolean). Outside design mode, the method does the real work. In MGJMapLayer, the setters for the name, URL and where-clause sources call m_parent.jCsetNameSource and its siblings with no cast. But in the else branch they cast m_parent to MGJMap before calling setError with an MGAPIErrorException(-15, 0, Res.IDS_ERROR_DOESNOTAPPLY).

The casts are noise. The placeholder constants are probably declared with exactly the types they are cast to, so each cast converts a value to the type it already has. In the layer class, m_parent already resolves the jC… methods without a cast. Its declared type is therefore probably MGJMap, or something that already exposes setError, which makes the downcast pointless. The real cost is readability and compiler or IDE warnings about redundant casts. Those warnings crowd out useful ones, and a reader can mistake the casts for a meaningful narrowing.

I am deleting the casts rather than retyping the constants or retVal locals. The code's shape says the constants are already correct and the casts were just written out of caution. Changing declarations would widen the change without any benefit. I am also not replacing the many repeated design-mode blocks with a helper. That is a larger refactor, and this change should stay purely mechanical.

Before dropping each cast, I have to confirm the declarations, because this is where a mistake would show up. If NOT_DESIGN_TIME were declared as Object, removing the (String) cast would not compile. If I_NOT_DESIGN_TIME were a long or a double, dropping (int) would be a compile error. B_NOT_DESIGN_TIME must be a boolean. For D_NOT_DESIGN_TIME, an int or float constant assigned to a double would still widen implicitly with the same value, so that case is harmless either way. The same goes for the direct return of D_NOT_DESIGN_TIME, as long as that method returns double. In MGJMapLayer, I need to check that the declared type of m_parent actually has a setError that accepts MGAPIErrorException. If it is an interface that lacks setError, the cast is load-bearing and must stay.

Nothing else should need to change. The hunks touch only expressions, not signatures. There are no overload choices that a cast could have been steering: retVal assignments and setError with a single exception argument leave no room for a different overload to be picked. I will still scan the rest of MGJMap for any remaining redundant casts of the same placeholders, so the class ends up consistent rather than half cleaned.

Since behaviour should not change, tests should pin down what already holds. With the map in design mode, each affected getter should return the same placeholder it returns today, for the String, int, double and boolean variants. The layer source setters should be covered on the path where the feature table does not apply. There, the parent map's error should still be an MGAPIErrorException carrying -15, 0 and Res.IDS_ERROR_DOESNOTAPPLY, and the return code should remain at its initial value. A clean compile with the redundant-cast warnings gone is the other thing to check.